The guide screen should stop depending on a layout of its own and show its images in the same full-screen image view the welcome screen uses, so there is one such screen layout to maintain. What the user sees must not change. The config's guide images still appear one at a time, starting with the first, and each tap shows the next. A tap on the last image hides the guide for good and returns RESULT_OK to whoever started it.

Today GuideActivity inflates ActivityGuideBinding. It reads the guide image list from SystemConst.getConfig() in initData and loads the current image into binding.ivGuide through a small showImage helper. A click on ivGuide increments mIndex. If the index is still inside the list it shows that image. Otherwise it calls SystemConst.setShowGuide(false), sets RESULT_OK and finishes. The welcome screen already has a single image view, ivWelcome, and the guide needs exactly that. So I am pointing the guide at ActivityWelcomeBinding and dropping its dedicated layout. MainActivity is being slimmed down the same way, building its view in code instead of from a binding.

Once the binding changes, ivGuide no longer exists, and every reference moves to binding.ivWelcome. The helper was only a one-line Glide call. I am inlining it: the first image loads in initData, and the click handler loads mImages.get(mIndex). The image list becomes a final field initialised from the config. That means the config has to be in place before the activity is constructed, not just by initData. Probably that holds, because the welcome flow loads the config before it starts the guide, but the ordering deserves a look. The tap logic, the pre-increment bound check and the exit path stay as they are. The first image is still read at index zero, so the screen still assumes the config holds at least one guide image.

Whatever else referenced the guide layout or ivGuide has to go along with it. A test should drive the welcome flow into the guide and tap ivWelcome once per image. It should check that the activity stays open until the last tap. After the last tap it should check that the activity finishes with RESULT_OK and that the show-guide flag is now false.